The model factories and members injectors refer to the Gson type as `com.google.gson.h`. That name doesn't match the real Gson class that models and modules use, so these providers don't line up with the rest of the code. They should use `com.google.gson.Gson` so the injection code compiles against the actual library.

`RankingModelFactory` keeps a `Provider<com.google.gson.h>` field. It takes the same type in its constructor and in the static `create` method, and passes it along with the repository manager and application providers. `HomeModelFactory` has the same shape, and the members injectors for `MeModel`, `LoginModel`, `SettingsModel` and others use `com.google.gson.h` both in their provider fields and in `injectGson`. It is unclear what `h` refers to. The models assign the injected value to a `gson` field, which is probably declared as `com.google.gson.Gson`. In that case the parameter types don't match, and the field write or the generic provider wiring fails.

The fix is to use the fully qualified `com.google.gson.Gson` everywhere the odd name appears. Writing it fully qualified matches the existing style, so no import is added. An alias or wrapper type would only hide the mismatch. The factory logic and parameter order stay as they are. The other factories and injectors not yet updated need a look, and so do any component or module code that supplies the Gson provider. A build that compiles the component wiring, plus a check that `RankingModelFactory.create` accepts a real Gson provider, would confirm the fix.